The synthetic default-arguments constructor of Category uses meaningless parameter names (str, str2, str3, str4, i), so the mask logic that picks "" for iconUrl and tintColor is hard to read. It should use descriptive names, with behaviour unchanged, to make it easy to maintain.

The Category constructor that takes a DefaultConstructorMarker forwards to the four-argument constructor. When bit 4 of the int is set, iconUrl is replaced with "". When bit 8 is set, tintColor is replaced with "". With the generic names str3, str4 and i, a reader has to count positions to see which field each bit controls, even though the comment above already describes it in field terms. I'm renaming the parameters to id, name, iconUrl, tintColor and mask so the code reads the same way as the comment. The Sponsor constructor is getting the same treatment so the two classes stay consistent.

Parameter names aren't part of the JVM signature, so any callers that pass the marker probably keep working unchanged. I'm leaving the bit tests and defaults exactly as they are. A test should pin down that mask 4 keeps tintColor and blanks iconUrl, that mask 12 blanks both, and that mask 0 passes every value through.